The trade details screen state keeps the placed BASE steps under the field name belreDor, with a getter getBelreDor. The name is unclear and does not match what the list holds, which is the safety orders of the trade. Related models such as Deal and DcaBot are moving to "safety orders" naming at the same time. I want the screen state to use the same term throughout: the field, the getter, parameters, locals and the doc comments. Behaviour, the parcel layout and equality must not change. Screen code that reads this list will then match the domain language.

TradeDetailsFeature.State is an immutable holder with final fields. tradeSteps holds every order. The second list, belreDor, holds only the placed BASE steps that withOrderPlacedSteps produces. That function copies each step through TradeStep.copy$default, replacing only hasMultipleBases and a running index that starts at 0. The name belreDor appears everywhere the field does: the primary constructor, the mask-based default constructor, copy, copyWithDefaults, equals, hashCode, toString, writeToParcel, the CREATOR's createFromParcel, the getter, and the local list built in withOrderPlacedSteps. The doc comments use it too.

The problem is only the name. belreDor does not say what the list is, and the surrounding code already calls its loop variable safetyOrder. The models this state is built from are being renamed in parallel: Deal now has a DealSafetyOrders field called safetyOrders, and DcaBot has safetyOrdersRules. So the clean fix is to rename the field to safetyOrders, the getter to getSafetyOrders, and every parameter and local that carries it, so the screen state reads the same as the models.

I could add a getSafetyOrders alias and keep the old field, but that leaves two names for one value and keeps the unclear one. A full rename is simpler. It costs no more, because the getter's callers, probably the screen's UI or view-model code, have to be updated either way. I'll rely on the compiler to find every remaining use of getBelreDor and fix each one.

Positional order is what matters for correctness here. The mask bits stay as they are: 32 still selects the default for this list in the State constructor and in copyWithDefaults, and the comments on mask 1353 and on the constructor bits only change the word. writeToParcel and createFromParcel keep the same order: count first, then each TradeStep, placed between tradeSteps and stepsPresentation. No field name goes into the parcel, so a State saved before the rename reads back unchanged. equals and hashCode compare and hash the same list in the same position, so hash values stay the same.

There are two string literals to look at. The parameter name passed to Intrinsics.checkNotNullParameter in the constructor and in copy, and the ", belreDor=" label in toString, are plain text rather than identifiers, so the compiler won't catch them. Deal's constructor also still passes "belreDor" as its null-check label. These strings only show up in exception messages and logs. They still need a look, and I'd rather change them together with the related models than mix them into this rename. Any other code that reads the getter, or names the list in strings, still needs checking across the project.

For tests, I'd pin down behaviour that must survive the rename. Write a State with non-empty tradeSteps and safetyOrders to a Parcel, read it back, and check it equals the original. Check that copyWithDefaults with bit 32 set keeps the existing list, and with bit 32 clear replaces it. Check that withOrderPlacedSteps still returns the placed BASE steps with indices 0, 1, 2 and the hasMultipleBases flag applied. Also check that two States differing only in this list are not equal and, in practice, hash differently.